The onboarding preview screens no longer compile against the updated shared helpers. The terms checkbox analytics call in each variant passes its "Check Rules"/"Uncheck Rules" value under a different parameter name, the flavor check reads a property that isn't available, and the 12 dp shake offset isn't a Float. All preview variants need to build again with their current behaviour unchanged.

In this fragment the cbTerms listener calls sendOnboardingStepEventWithParams("Preview", action = ...). The sibling variants each use a different name: customAction, checkedAction, or a positional null followed by the value. That suggests the helper's signature changed and these call sites drifted. I'll pass the value as paramsEvent everywhere by name. Named arguments are better than positional ones here, because the ABFragment's positional null is exactly what breaks quietly when parameters are reordered. The initial isChecked assignment reads FsFlavor.current, which I'll switch to FsFlavor.getCurrent(). The logic stays as it is: anything other than Google, or a null config, settings or flag, still starts checked.

The shake keyframes pass LayoutTools.convertDpToPixel(12f) directly into floatArrayOf. The sibling fragments get the same .toFloat() fix, so the converter probably no longer returns a Float. I'll convert at each call rather than change the shared helper, since other callers may depend on its return type. The whole-pixel offset barely changes the 0, 12dp, 0, 12dp, 0 keyframes. The other three preview fragments need the same edits. A test should check that toggling cbTerms sends "Check Rules" and "Uncheck Rules" through paramsEvent, and that the initial checked state follows flavor and isPdaEnabled.